Cleanup in AppUtils: the recycler-disabling and re-enabling helpers go under three different names that all do the same thing, and the preference read/write helpers are named just "a" and "b". Callers should read clearly, with one obvious name per operation, so the code is easier to follow and maintain.

Today AppUtils.setTouchEnabled and AppUtils.refreshView are one-line wrappers that forward to setRecyclerEnabled, which suppresses layout on the RecyclerView when it is disabled. In the audio list adapter, the long-press on audio_play and the show_more click both call setTouchEnabled(recyclerView, false) before opening the options popup. The popups' dismiss listeners in MyAudiosFragment and SongMenuListener call refreshView(recyclerView, true). So "refresh" really means re-enable. The mismatched names hide that these calls are paired. The cause is only naming, so I am deleting both wrappers and calling setRecyclerEnabled directly. Renaming them differently would still leave three names for one thing.

I am also renaming a and b to getPreference and putPreference, and updating every call in CreatingAudioFragment, including the null write that clears created_audio_uri. Behaviour does not change. The compiler will catch any caller I miss elsewhere. A test should check that disabling before the popup and re-enabling on dismiss still leaves the list interactive afterward.